When the sport video archive fails to download, the detail screen's start button never recovers. It stays in its downloading state, and the user cannot tap it to try again without leaving the screen. This happens, for example, when the server no longer has the archive.

After a failed download, the start button should go back to its normal label, and the download should no longer count as in progress. A further tap should then start a fresh attempt.

This needs a Robolectric test that points the screen at a missing archive and checks that the button recovers.

Today `LoadFileUtil`'s `onDownloadFailed` sets `mLoading` to false and, only when a handler is set, logs the exception message. It then clears `mLoadRecord`. It posts nothing to the handler. The `LoadHandler` in `SportVideoDetailActivity` reacts to codes 0 (start), 1 (progress), 3 (done) and 4 (unzipped). The screen therefore hears about the start and the progress but never about a failure. Its start button is left showing the loading state, and the activity has no signal to undo it.

The handler is already the channel for every other download event. It holds only a weak reference, so queued messages do not keep a finished activity alive. I'll add a failure code 2 beside the existing status constants and send it from `onDownloadFailed` in the same branch that logs. I won't add a separate callback interface, and I won't have the activity poll `isLoading()`. The handler's case 2 will follow the pattern of the other cases: skip the message if the activity is gone or finishing, and otherwise call an activity method that puts the start button back to its idle text. That method is `loadFailed`; I still need to check that it restores everything the start path changed. The handler's doc comment should list code 2 as well.

Edge cases:
- With no handler set, a failure still sends nothing. That matches how the log is already guarded.
- `mLoading` is cleared before the message goes out, so once the UI reacts, `isLoading()` is already false.
- The start button ignores a tap that comes within a second of the previous one. That guard can leak between tests, so the test class needs an `@After` that waits out one second.

The new test logs in, opens the first row of the first stage, and waits for the "Beginner" text to appear. It then records the start button's label. It sets the private `url` field by reflection to a missing archive path on `Backend.start()`, and taps `progress_layout`. If a confirmation dialog is showing, it taps the dialog's yes button. Finally it waits until the button's label equals the recorded one and `LoadFileUtil.getInstance().isLoading()` is false. This pins down both the UI recovery and the loader's state.